Several click listeners compare view visibility against the bare integer 0 and pass 0 to setVisibility. In SignInClickListener this happens in the dislike toggle check and when the sign-in progress container is shown. A reader has to remember what 0 means, and in some places a comment spells it out. The code should read as the Android visibility states it means, with no change in behaviour.

In SignInClickListener, the dislike-row branch only toggles when actionButton.getVisibility() == 0. The password sign-in path calls progressContainer.setVisibility(0) before hiding the keyboard and starting the request. Both mean View.VISIBLE, but the literal hides that. Across the sibling listeners the same magic number shows up, sometimes with a "0 is View.VISIBLE" comment that only exists to explain it. Other files use 8 for GONE and 128 for GET_META_DATA.

I'm swapping each literal for the named framework constant: View.VISIBLE here, and View.GONE and PackageManager.GET_META_DATA where those numbers appear elsewhere. Keeping the literals and adding comments would leave the comment and the value free to drift apart. The constants are compile-time ints with the same values, so behaviour is unchanged: the toggle still fires only while the button is visible, and the progress container is still shown before the request. View is already referenced through View.OnClickListener, so there should be no import concern. Comments that only decoded 0 can be dropped or shortened. The existing tests for toggle and sign-in flow should pass untouched.